The mail-sending test helper drives the mail service and then waits for a broadcast, sleeping in a loop. It gives up silently when nothing arrives, and the status popup the assertions read may not be on screen yet. Tests should instead wait until that popup shows, fail clearly on timeout, and share service-start handling with other tests.

Today runMailService pulls started services off the application shadow with nextStartedService, looping until one matches SendMailService. If none matches, that loop would probably reach a null intent and throw a NullPointerException. It then records the broadcast count, starts the service, and sleeps in 50 ms steps up to 200 times until the count changes, then idles the main looper once. Hitting that cap does not fail the test, and a new broadcast does not prove the dialog that dialogText reads has been built. SyncTest carries its own copy of the same service-picking loop.

I'll take the service intent from a shared AppFixture.startedService and wait with AppFixture.idleUntil, which SyncTest already uses. The condition will be that ShadowAlertDialog.getLatestAlertDialog() exists and has an R.id.text view. That is the thing the assertions read, not a side signal. Once nothing uses the broadcast count or Thread.sleep, imports such as Looper may be unused. Other tests may still call MailingTest.nextStartedService, so I need to check that before deleting it.